The award product list tests can leave the loading spinner dialog on screen when a test ends. The category-switching test and the tests for the empty-list and unknown-award cases check the list or the redirect and then stop, while the spinner may still be open. A spinner that stays open keeps animating into later tests and can make them slow or flaky. Each of these tests should finish only once the loading spinner is closed, so that no test passes UI state on to the next.

Right now the category test clicks the third category, waits until the names in the recycler view change, and checks the category name text. The empty-list test waits for the toolbar title "Awards 2025" and asserts an item count of zero. The invalid-award test waits until a LaunchActivity has been started. None of them waits for the activity's LoadingSpinner dialog to go away. The spinner may still be open when a waited-for condition is met, probably because the loading state clears a little after the data or redirect arrives. Once the scenario closes, the animation can keep running on the Robolectric looper into the next tests.

I'll add a private helper in the test class that reuses the existing waitFor and polls ShadowDialog.getShownDialogs() until none is a LoadingSpinner that is still showing. Because waitFor seems to treat null as "keep waiting", the boolean goes through takeIf so that false maps to null. I'll call the helper at the end of each of the three scenario blocks, inside use and before the scenario closes. Checking isShowing matters, since the shadow's list may still hold dialogs that have already been dismissed. Matching on the dialog type keeps unrelated dialogs, such as the award ranking bottom sheet, out of the check.

In the redirect case the activity may be finishing. waitFor still runs through the scenario, so I need to check that waitFor can cope with a finishing activity. This needs a new import for LoadingSpinner, and the production code stays as it is. The tests should show that every path ends with the spinner closed.